In the config editor's item viewer, each call to set the change job data attaches a fresh listener to the change job model. That listener is never detached, not when a different model is set and not when the viewer is disposed. Stale listeners therefore pile up and outlive the editor.

Separately, when a resource loads, the scan of its contents stops at the first object that is not a configuration archive job. Any archive jobs after that object are never picked up.

Both problems should be fixed: listeners should be cleaned up, and every archive job in the resource should be handled.

Right now `setChangeJobData` does `model.eAdapters().add(new ChangeJobListener())` on every call. Nothing keeps a reference to that adapter, so nothing can ever remove it. Calling `setChangeJobData` again with another `ChangeJob` leaves the old model holding a listener that points back at this contribution. `dispose` does not touch the model's adapters either. It only removes the transaction listener on `domainListener`, and its comment already says that listener would otherwise outlive the editor and call updateUI on disposed widgets. The model adapter can probably cause the same kind of late update.

I'll keep a single `changeJobListener` field, like `domainListener`, so I can pass the same instance to both add and remove. In `setChangeJobData`, if `this.model` is non-null, I remove the listener from it before assigning the new model. In `dispose`, I remove it from `model` when non-null. The null checks cover disposal before any data was set and the first call to `setChangeJobData`. Removing and then re-adding the same instance also avoids duplicates when the same model is set twice.

In `handleChangeJobItem`, the loop returns on the first non-`ConfigurationArchiveJob` content object. Any archive jobs that come after it in `resource.getContents()` are silently ignored. That should be `continue`, which skips the foreign object and keeps scanning.

Tests should pin down three things. Swapping models leaves the old model without our adapter. `dispose` clears the adapter from the model. A resource whose non-archive object comes before an archive job still processes that job.